The phone keyboard view lets any caller read or overwrite its input and action callbacks directly as public properties. Its action enum is named KeyAction, which is clumsier than it needs to be. Callers should only register listeners, not read the callbacks back, and the enum should read more naturally.

Right now PhoneKeyboardView exposes onInput and onAction as public mutable properties. Any caller can read them, replace them or null them out. The action type is PhoneButtonView.KeyAction, with SEND_MESSAGE, CALL and BACKSPACE. I want the keyboard's callbacks to be write-only from outside, the way setOnSwipeListener already works. So I make both fields private and add setter functions that take non-null lambdas. This also means callers can't clear a listener by passing null. That seems acceptable, but I should check that no caller relies on it.

At the same time I rename the enum from KeyAction to Action in PhoneButtonView. I update its onAction property and the three invoke calls in the click handler to match. Every place that assigned keyboard.onAction or keyboard.onInput, or referred to KeyAction, probably has to move to the new setters and the Action name. A build catches any I miss. A test should check that a digit press reaches the input listener, and that send, call and backspace each reach the action listener with the matching Action value.